The watermark adapter tests each carry their own small routine for encoding a generated image to bytes, and sibling test classes do the same thing in slightly different ways. The suite should use one shared encoding helper instead. The tests also never check the most common call: text with no font and no properties on a JPEG. That call should keep the image size and put the mark in the bottom-right corner. Some parameterised bad-property cases add little and need an awkward comma workaround, so the list should be trimmed to cases that each earn their place.

Right now the `image` helper in `WatermarkAdapterTest` fills a `BufferedImage` with a solid colour. It then encodes it through its own `ByteArrayOutputStream` and `ImageIO.write`. `MetaAdapterTest` has its own `write` helper doing the same job, and other codec tests probably follow the same pattern. I want one encoder that every test class uses, so a change in how test images are produced happens in one place. In this class that means the helper returns the shared encoder's result. The `ByteArrayOutputStream` import then goes, and the shared helper gets imported.

The gap in coverage is the defaults path. Each existing test passes explicit properties, so nothing pins what `applyWatermarkServer` does when both the font and the property array are null. I'll add a test on a 200x100 white JPEG with text "(c) 2026" and nulls for both, expecting return code 0. It should check that the output decodes at 200x100. Using `marked`, it should then require more than 50 non-white pixels in the bottom-right quadrant (origin 100,50, size 100x50) and fewer than 5 in the top-left one. A solid white JPEG should decode as pure white, but `marked` compares against exact 0xffffff. Loose thresholds rather than exact counts keep the test from depending on JPEG artefacts or font rendering.

For `badPropertiesAreRefused`, the `CsvSource` splits on commas, so "text_color=1;2" only worked through a `replace(';', ',')` in the test body. I'm dropping that case and the replace, so each property string goes into the `ARRAY` as written. I'm also dropping "font_style=THIN". I judge that it and the two-number colour probably hit the same refusal paths as the cases I keep: "notacolor" for 735, and the position, shadow, font size, transparency and bare "position_x" cases for 733. It's worth confirming those paths really coincide before deleting the cases.

The assertion that the logging string contains the expected code stays, so every remaining case still pins both the return value and the log text. The same kind of trimming goes into the codec and `CvtOps` tests alongside this, so the suite shrinks consistently.